The local device store helpers that delete a device, update its online flag, or replace the stored device list are written against reactive types and calls with opaque short names. From the code alone it is hard to tell which thread each step runs on, what each call does, or what kind of handle callers get back. Other helpers in the app are being moved onto the standard RxJava 3 API. These three should read the same way and hand callers a standard disposable handle, with no change to what is stored, what the callback receives, or which thread it runs on.

Today each of the three methods (deleteLocalDevice, updateLocalDeviceOnline, updateLocalDevices) has the same shape. It wraps its argument in a one-item stream with I7.b_2.e, calls .m(a_2.b()) and .g(a_2.b()), transforms with .f and a d_2 function that does the storage work through MkvHelper, switches with .g(H7.b_2.e()), and ends in .j with two c_2 consumers, one for the result and one for errors. Each method returns a J7.b_2. The inline Chinese comments give the meaning of each call: subscribe thread, observe thread, transform, main thread, and the error response.

The problem is readability. The names say nothing by themselves, so anyone changing threading or error handling has to rely on those comments. The comments and the way RxHelper is being moved over at the same time give a clear mapping. e becomes just, m becomes subscribeOn, g becomes observeOn, f becomes map, the two-consumer j becomes subscribe(onNext, onError), a_2.b() becomes Schedulers.io(), and H7.b_2.e() becomes AndroidSchedulers.mainThread(). J7.b_2 becomes Disposable, and c_2 and d_2 become Consumer and Function.

I'm keeping the change strictly one-for-one rather than reworking the chains. The second observeOn(io) straight after subscribeOn(io) adds nothing, and updateLocalDevices ignores its map parameter and uses the captured deviceList. I'll still leave both as they are, so that threading and values stay exactly as they are now and the change can be reviewed as a rename. I'm also not pulling the shared pattern into a helper or moving off Rx, because that would change behaviour and go far beyond what the rest of the codebase is doing. The bodies of the map functions and consumers stay the same: the device removal loop, the find-first-match-and-set-online logic, the logging, and the false-on-error callbacks.

Some edge cases need a look. Observable.just throws on null, so if updateLocalDevices can be called with a null list I need to check what the old e did with null and make sure behaviour matches. A map that throws must still go to the error consumer, which logs and reports false. A null resCallback is guarded inside the consumers today, and that must stay.

The return type change affects callers. Anything that stores the returned handle as J7.b_2, or calls dispose on it, has to switch to Disposable. The device list presenter is being moved to the RxJava 3 Disposable import at the same time, which fits. Other callers still need checking. The build must have both the RxJava 3 and RxAndroid dependencies so that Schedulers and AndroidSchedulers resolve.

Tests should swap both the io and main-thread schedulers for trampoline and then check several things. deleteLocalDevice returns false and does not write when no entry has the id. It returns true and writes back when it removes one or more entries. updateLocalDeviceOnline sets the flag only on the first match and returns whether a match was found. updateLocalDevices passes MkvHelper's result through. A storage exception leads to a false callback. Disposing the returned handle before it emits means the callback is never called.